In the Brand data class, the method that builds a brand's image URL stores the result in a local variable named imageUrl and then returns it on the next line. That variable shadows the property of the same name. The return should be direct, with exactly the same URL as today, so the method is easier to read.

Right now the method reads the app Config from Hawk. It then picks this.imageUrl if it is set, or else builds a URL from s3baseUrl, brandBucket, the brand ID (0 if null), the brand name lowercased with the default locale (empty if null) and brandIconExt. It puts that value in a local called imageUrl and returns it. The local adds nothing, and because it has the same name as the property, a reader has to check which imageUrl is meant. The same pattern of assigning and then returning appears in the hashCode of ProductFinishedGoodMappingResponse and in the smartphone check in GarmevoDeviceDetails, so I am cleaning those up in the same pass.

I will return the elvis expression directly and leave the expression as it is. That keeps every edge case the same. A set imageUrl still wins. A null config still puts the text "null" into the template. Null brandID and null brandName still fall back to 0 and empty. A test should pin down both branches: an explicit imageUrl, and the built URL when imageUrl is null.